In the live stream two-pane layout, switching the layout position can crash the app with a NullPointerException. This happens when one of the remote panes (mRemoteLeft or mRemoteRight) does not hold a SurfaceView yet, for example before that user's video is attached. Switching to position 0 or position 2 should simply skip an empty pane. The panes should still be shown or hidden as before, without crashing.

When the big user is not in the ONE_PERSON location, the layout switch reads child 0 of the panes and casts it to SurfaceView. At position 0 it reads child 0 of one pane and sets that surface to GONE; which pane depends on whether mBigUserId is LEFT. At position 2 it makes both panes VISIBLE and sets both child surfaces VISIBLE. The existing comment already admits that getChildAt(0) returns null on an empty pane, and the code relies on the pane always holding a child. That isn't guaranteed, so an empty pane leads straight to a NullPointerException on setVisibility. This is the cause.

I'll guard each setVisibility call with a null check and leave the pane visibility changes as they are. An empty pane has no surface to hide or show, so skipping it is the correct result. I'd rather not force a placeholder SurfaceView into the pane or return early from the whole branch, because the pane-level VISIBLE calls should still run. I'll also update the comment so it describes the new behaviour. Positions other than 0 and 2 stay untouched.

A test should pin down three cases: position 0 with an empty other pane, position 2 with either pane empty and with both empty, and the normal case where both panes hold surfaces and the visibilities are still set as before.